The performance static-data manager is full of redundant casts that make the code noisy and trigger compiler and IDE warnings. When reading events and CP-support entries from the response lists, each element is cast to its own type. When copying the ASN event fields (IDs, group, function-block type, main, extended, threshold, first and sub types, UAT flag) into the static event object, each is wrapped in an `(int)` cast. I want these unnecessary casts gone so the warnings stop and the code is easier to read, with the conversion results exactly as before.

Today the loop over `eventList` casts every `get(i)` result to `AsnPfmSDHEvent`. The loop over `rspList` casts to `AsnPfmCPSupportEvt`. `convetAsnToStaticPfmData` copies nine numeric fields from `AsnPfmSDHEvent` into `TEPfmBsEvent`, each through an explicit `(int)`. These casts are probably leftovers from when the lists were raw and the field types were less settled. If the lists already carry their element type and the ASN fields are `int` or narrower, every one of these casts does nothing. The companion utility class gets the same cleanup for `fbKey` fields, `qryType`, `neID` and `RowErrors` list access, so the codebase is being tidied consistently.

The approach is to delete the casts and rely on the declared types. I could suppress the warnings instead, but that keeps the clutter and hides any real narrowing later. Keeping the casts "just in case" also has a cost: if a source field were ever widened to `long`, a silent `(int)` would truncate it. Without the cast, the compiler would refuse the assignment, which is the behaviour I want. The same reasoning applies to the list accesses. Without the cast, a wrong element type becomes a compile error rather than a `ClassCastException` at runtime.

The edge case to check before committing is the declared type of each source. The list variables need to be generic over the right element type, and the ASN fields `evtID`, `groupID`, `fbType`, `mainType`, `exType`, `thrType`, `fstType`, `subType` and `isUAT` need to be assignable to the target fields without narrowing. If any is a `short` or `byte`, implicit widening gives the same value the cast did, so behaviour is unchanged. If any turns out to be `long`, the build will say so and that cast needs a deliberate decision instead of silent removal. I leave the string parsing, `new String(...)` copies and the `new Integer(asnCpEvent.cpType)` key alone, since they are outside this cleanup.

No behaviour should change, so a test only needs to pin the mapping. Feed an `AsnPfmSDHEvent` with distinct values in each numeric field through the conversion and assert each lands in the matching `TEPfmBsEvent` field. Also confirm that the event and CP-support maps are still keyed and populated as before from sample lists.